The media view updater for the product detail screen is built around a ProductDetail object. The rest of the app now hands product information around as the Product model from app.blog.rec. Because of this mismatch, the updater cannot be given the product the screen already has. It should accept that Product directly and keep the current behaviour: rendering the HTML body into the WebView, and playing the video from the downloaded file or the remote address.

Right now MediaViewUpdater keeps a ProductDetail and reads three public fields from it. For type 0 it sets the WebView text zoom from the view model's font size percent, reads htmlContent, and loads the HTML, or an empty string when the HTML is null. For the video case it reads fileName when the view model reports the item as downloaded and builds a path under the external files directory. Otherwise it uses videoPath. It only calls setVideoPath when the path is non-null and not blank. The product data the screen works with is now a Product, so I need to switch the field type, the constructor parameter and the local variable to Product.

Product exposes getters, not fields, so htmlContent becomes getHtml(), fileName becomes getFileName(), and the remote videoPath becomes getUrl(). I'm assuming getUrl is the streamable media address and not a page link; that needs a check against how Product is populated. The null guard on the HTML and the blank check on the path stay as they are, since the getters may still return null. A null getFileName() still needs a look, because it would be passed straight to the File constructor. Every place that constructs MediaViewUpdater has to pass a Product now. A test should check three things: the WebView receives getHtml() or "" when it is null, a downloaded item resolves under the external files directory, and a non-downloaded item plays getUrl().